When several avatars are uploaded under the same user id, for example the images a supervisor uploads for a child, only one of them is remembered for retry. If an earlier upload fails or the app restarts, that avatar is never retried. Worse, any one upload that succeeds clears the record for the whole id, even if others are still waiting. Every avatar waiting under an id should be kept and retried, and a success should clear only that avatar. Entries already stored with a single path should keep working.

Today `uploadAvatarImage` records a pending entry before it starts the upload, through `setPendingUploadAtPref(userId, localURL)`. That method puts the local path into the "pending_avatar_upload" preferences, using the user id as the key. `putString` replaces whatever was there, and `removePendingUploadAtPref(userId)` drops the key on any success. `uploadAvatarImages` encrypts every bitmap with `supervisorId` and records each one under that same key, so the comments already admit that only the last local path is kept. If avatar one fails and avatar two succeeds, the key disappears and avatar one is lost for good. `uploadPendingAvatars` reads each value as one path and retries it, so it can never see more than one avatar per id.

I want each key to hold every path still waiting. The simplest way is to join the paths into one string, using `File.pathSeparator`, because file paths will not normally contain it. A value written the old way is just a list with one element, so it splits cleanly and needs no migration. I considered `putStringSet`, but it drops the order and has awkward rules about mutating the returned set. I also considered keying by local path instead of by user id. That would change what the keys mean, and `uploadPendingAvatars` relies on the key being the user id it passes to `uploadAvatarFromLocalUrl`. Keeping the user id as the key and making the value a list changes the least.

On set, I read the current value and either store the path alone or append it after a separator. On remove, I split the value, take out the one matching path, and either drop the key when nothing is left or write the rest back with `TextUtils.join`. If the key is missing, I use `localURL` itself as the default, so the list becomes empty and the key is simply removed. `List.remove(Object)` drops only the first match, so if the same path was recorded twice, one copy stays for a later retry. That seems acceptable.

Both helpers are now read-modify-write. Upload callbacks and new uploads can probably run on different threads, so two appends or an append and a remove could race and lose a path. I make both methods `synchronized`. Since the manager is reached through `getInstance`, locking on the instance should serialise them. `commit()` stays synchronous, so the entry is written before the upload starts.

The callers have to pass the path to remove. In `uploadAvatarImage` that is `savedFile.getAbsolutePath()`, which is the same string stored as `avatarUrls.localURL`. In `uploadAvatarFromLocalUrl` it is the `localUrl` it was given, which came from the stored list, so the strings match. `uploadPendingAvatars` must split each value and call `uploadAvatarFromLocalUrl` once per path. I should still check whether anything else reads these preferences and expects a single path. The comments in `uploadAvatarImage`, `uploadAvatarImages` and the retry loop describe the old overwrite behaviour and need rewording.

The test should upload one avatar under an id and leave it pending. It should then upload a second avatar under the same id, after a short pause so the two probably get different saved files. Then it starts the server and calls `uploadPendingAvatars`. It should show that the first avatar still reaches the store and was not overwritten by the second.